The row adapters for the comment, learn-history, praise and bought-materials lists are typed against binding classes whose names are numbered variants like ItemMyCommentBinding3 or MyCommentItemBinding6. These names do not say which row layout each adapter inflates. A reader has to guess, and it is easy to pick the wrong one. Each adapter should be typed against the binding generated from the layout it actually uses, so the code says which row it draws.

VCommentAdapter is the "视频 评论我的" list. Today it declares its holder as BaseDataBindingHolder<ItemMyCommentBinding3> and reads that binding in convert. The number suffix says nothing about which layout is meant. Data binding names the generated class after the layout file, so the class to use is the one for the video comment row, which is ItemVCommentBinding. The sibling adapters are in the same state: MyLearHistorAdapter, MyImgLearHistorAdapter, VMeansPraisePinAdapter, MeanBuyImgAdapter and MyMeansLearHistorAdapter. Each should move to the binding named for its own item layout, for example ItemVLearBinding, ItemImgTextLearBinding and ItemBuyMeansBinding.

I am only swapping the type in the import, the class's generic parameter, the holder parameter of convert and the local variable in convert. The row logic stays as it is. The thing to check is that the new binding exposes the same variables and view ids the adapter uses. That layout is probably the one passed to the BAdapter constructor, and its content-width and click handling have to keep compiling. I will verify against the layout XML rather than assume. I can't use a shared base binding type instead, because each adapter calls setters that are specific to its layout. A build that compiles, plus a quick look that rows still render and the tap still opens the video, are enough to confirm this.